Several things in the primordial storage pool wrapper break against a real CIM server. When enumeration fails and the iterator holds no WBEMException of its own, the catch block throws null, so callers get a NullPointerException and lose the real error. The method call that takes Sizes declares the argument as a scalar UINT64 while passing an array. The OperationalStatus and StatusDescriptions setters send scalar values for properties that are read back as arrays. Callers should get a meaningful WBEMException that keeps the original failure, and the values sent should match the types the server expects.

The enumeration method catches any Exception and throws `iter.getWBEMException()`. As the comment says, when the iterator holds no exception this throws null. The JVM turns that into a NullPointerException, and the original cause is gone. It also hides a WBEMException that was raised directly. I rethrow an existing WBEMException unchanged. For anything else I build one through `Util.getWBEMException(iter, e)`, which is meant to use the iterator's exception when there is one and otherwise wrap `e` as the cause. That helper's behaviour when both are present still needs a look. Building a new exception inline here would duplicate logic that probably belongs in the shared utility.

The other three problems are type mismatches. In the method call that takes Sizes, the input argument is declared `new CIMDataType(CIMDataType.UINT64, 0)`, a scalar, yet `Sizes` is a Java array. I switch it to `CIMDataType.UINT64_ARRAY_T`. The output argument named Sizes is still declared scalar. I am not touching it now, but it should get its own check against the method's definition. `setOperationalStatus` and `setStatusDescriptions` each take one value but send it as a scalar property. The getters read these properties back as arrays, so a scalar likely breaks the round trip or is rejected by the server. I wrap each value in a one-element array and declare it with `new CIMDataType(..., 1)`. I keep the setters' single-value signatures so callers do not change.

Tests should pin down four things. When the iterator fails with no stored exception, the method throws a WBEMException, not a NullPointerException, and the original exception is its cause. A WBEMException raised during iteration comes out unchanged. The Sizes input argument carries an array UINT64 type. Both setters produce array-typed properties holding exactly the value given.